Map helpers in this code base are spread over several look-alike project classes: MapUtil.INSTANCE for the empty map, MapUtils for capacity and singleton maps, and an unclearly named v_2.j0 for the single-entry case. Callers in the media handler and elsewhere mix them at random, which makes the code hard to read and to maintain. The wanted outcome is that every such call uses the standard Kotlin collections helpers, with the maps produced unchanged.

In MediaHandler, empty header maps come from MapUtil.INSTANCE, a one-entry headers map is turned into a singleton through v_2.j0, and the LinkedHashMap capacity comes from app.collections.MapUtils.mapCapacity. The project's MapUtils also has singletonMap in another class. So two different helpers do the one-entry conversion, and it is unclear whether they behave the same. The Kotlin standard library already has each of these operations in MapsKt: emptyMap, toSingletonMap and mapCapacity. Calling those directly gives one well-known source and removes the project wrappers from the call path. The switch in the header code keeps its cases for size 0, size 1 and larger. Only the map type changes for the small cases. Keys and order stay the same. The same is true of the comment in AppUtils.

Some other files need the same treatment. Any code that declares a variable as the MapUtil type, such as the one in TrackHolder, has to declare it as Map. Callers that build maps from CodecLimit tuples switch to kotlin.Pair, because MapsKt.mapOf, toMap and putAll take pairs. After that the imports of v_2 and MapUtil can go from this file. Whether the project classes can then be deleted still needs a look at the remaining users. A test should check three things: an empty headers object still gives an empty map, a single header still gives a one-entry map with the same key and value, and the capacity-sized result map still keeps the valid entries in order.